Two publishing behaviours have no tests. The first is picture selection on the edit screen. If a picture is tapped while it is still loading, and a second picture is tapped right after, the second picture must keep its own file, not end up pointing at the first one's file. The second is the place picker. If a user picks a place and then takes it back before posting, the post must go out with no place attached. Both have broken quietly before, or easily could. A wrong file or a stray place reaches other users' feeds, so both need pinning down.

Selected pictures move from the album screen to EditPhotoActivity. There they sit as children of the editphoto_photo_layout strip. Each one is backed by an entry in CacheData.selectPhotoMap, keyed by name, and that entry carries a local path. Pictures decode asynchronously through CacheData.loadimage, and its image cache tells the app whether a bitmap is ready. I don't want to rewrite that loading path here. I want a test that catches it if a late callback or a shared "current picture" field ever writes one picture's path into another's entry.

To force the race deterministically, I add a.jpg and b.jpg and carry both through to the edit screen. I let it settle with Phone.run(500), then evict "b.jpg" from the image cache so b looks like it is still loading. Next I click strip child 0 and then child 1 straight away. After another short run, the map entry for "a.jpg" must still hold a's absolute path. I check a's entry rather than b's because the worry is that the pending load, once it finishes, stamps its result onto whichever picture was tapped last. The first child is probably b.jpg in this ordering, since the comment says b.jpg is tapped first. I will confirm the strip order matches before relying on it.

The place case follows the same flow the existing topic-and-place test uses. I open the DianpingActivity list from publish_position_text and wait until there are more rows than headers plus one. Then I click the first non-header row and go back to the composer. Then I reopen the picker and press dianping_position_button, which I take to be the "no place" control. That needs a check. Then I back out, send, and wait for the caption in AttentionActivity. The assertion is that the newest AttentionPhotoList entry has a p_dzdp_id of "0". That is probably the value the feed reports for a post with no place. Reading it from the feed rather than from the composer's state shows what was actually sent.

No production code changes here. These tests record the behaviour that is wanted. If either one fails, the fix belongs in the selection handling or the place-clearing path, not in the test. Both tests use fresh users through Phone.newUser, so they don't depend on any other test's feed.